The code that fetches cores and delegates from the Registry is full of explicit casts that add nothing. CommonServicesBean, for example, casts every getEjbCore result to CommonServicesDelegate even though it already passes CommonServicesDelegate.class as the type it wants back. The same pattern shows up in the other delegate and bean classes. These casts clutter the call sites, raise redundant-cast warnings, and hide where a cast is actually needed. They should be dropped wherever the lookup already returns the requested type, with no change in behaviour.

In CommonServicesBean, each EJB entry point (getConfiguration, getNextPK, getSystemGuid, setSystemProperty, getSystemProperty, updateRuntimeConfiguration) wraps its work in handleEjbCall with an anonymous EjbCallExecutor. Inside, it calls Registry.getInstance().getEjbCore(CommonServicesCore.class, CommonServicesDelegate.class), casts the result to CommonServicesDelegate, and invokes the matching method. The cast names the same type that was just passed in as the class argument. Elsewhere a call site supplies an explicit type witness, Registry.getInstance().<ClientServicesDelegate> getEjbCore(...), so getEjbCore is generic in its return type and already gives back the delegate type. The casts probably date from before that signature was generified and were never cleaned up.

The fix is to delete each redundant cast so the method is called directly on the getEjbCore result. I'm not touching Registry's signature, and I'm not silencing the warnings with annotations. The generic signature is already the right contract, and a suppression would leave the noise in the source. The instrumentation start/end around each call, the handleEjbCall wrapping, and the return-null tails of the Void executors all stay as they are.

Both overloads are involved: the one taking a core class and the one taking a core name string (CORE_NAME in the *DelegateDefault getCore methods). Both appear to be generic on the requested class, and getDelegate looks the same, judging by CommonServicesDelegateFactory. The same cleanup therefore applies in CommonServicesDelegateDefault, APIServicesDelegateDefault, RepresentationManagerServicesDelegateDefault, DataRetrievalServiceDelegateDefault, ProcessSearchAPIDelegateDefault, DataTransferBean, and the two message-driven beans that cast to AbstractMessageListenerDelegate.

ClientServicesDelegateDefault needs more care, because some of its casts sit on the result of a delegate method (AuthorEnvironmentConfig, TWConfiguration, TWWSDLData, IndexedMap) rather than on the core lookup. I can drop those only where the delegate method's declared return type already matches. I also want to confirm that proxyEJBHome returns the home type before removing that cast. Where a cast is genuinely narrowing, for example the PortableRemoteObject.narrow result, or the WebSphere path casting the result of doAsCurrentSubjectContextSensitive, it has to stay. Any other callers of these Registry methods that still cast should get the same treatment, but each one needs a look.

At runtime nothing should change. Erasure means the compiler still inserts the checkcast at the call site, so a wrongly registered core fails with the same ClassCastException as before. The main check is that everything compiles cleanly and that no redundant-cast warnings remain for these calls. Beyond that, the existing tests that exercise the in-core path should keep passing unchanged. One example is the isInsideCore branch of getConfiguration, which should still return the delegate's configuration. Another is the bean methods, which should still route through the registered CommonServicesCore.